On the edit-address screen, the region field stays blank both when a province, city and area are picked in the region dialog and when an existing address is loaded for editing. Saving also never returns to the address list, even when the server accepts the change. The region should display as the three names separated by spaces. After a successful save, the screen should close and report the result back.

Both places that fill tvAddress use an empty string as the format pattern. One is the AddressDialog callback and the other is where an existing address's provice, city and area are loaded. Formatting an empty pattern returns an empty string, so the three names are dropped. The dialog's apply block also splits tvAddress.text on ' ' to recover the current region, so it needs the space-separated form. The fix is the pattern "%s %s %s" in both places, which keeps the display and the split consistent. A region name that contains a space would break that split, but Chinese region names probably don't contain spaces.

The save handler checks status == "", so it never matches a real response and setResult(2000) and finish() never run. The server reports success as "ok", which the order helper in OrderTest also asserts, so the check should compare against "ok". Tests should check that picking a region or editing an existing address shows "province city area", and that a successful save finishes the screen with result 2000.